The sticker button presenter does not build. The stream of sticker-picker button configurations it sets up has the wrong declared type, and the host call it relies on does not resolve. It should compile and keep feeding that configuration to the sticker presenter, so the sticker button can be bound and shown.

Today StickerButtonPresenter asks ToolbeltHost for the sticker picker's button configuration. It filters that with FilterPredicate3(15), unwraps the Optional through KindExtractor(1), and stores the result in a local typed as EventStream. ToolbeltHost only exposes observeButton, which returns a bbdu. So the presenter's call needs an alias under the name it already uses, and a one-line delegate is less churn than renaming call sites. The filter/map chain on bbdu probably yields a FooterBinder, not an EventStream, so the local's declared type has to match. Casting instead would only hide the mismatch.

The rest of the presenter stays as it is. It sets the button on stickerPresenter, and the subscription still lives in that presenter's set. The consumer side still needs a look; StickerBinderConsumer case 5 should store the config and make the button visible. A test should check that an empty Optional never reaches the consumer, and that a present config leaves the button VISIBLE.